The profile field binding exposes its edit box as `valueField` and its layout as `container`. Those names say little and do not match how the other form bindings in the app name the same kinds of views. Callers should reach these views under clearer names that fit the shared naming used across the other forms.

Right now the abstract profile field binding keeps three views. `statusText` comes from `tvChange`, `valueField` is the `AppCompatEditText` taken in through the constructor parameter of the same name, and `container` is the `valueLayout` `LinearLayout`. The other constructor arguments are accepted and dropped. The names are what bothers me. Sibling form bindings are moving toward names like `detailsInput` and `formContainer`, and `valueField`/`container` don't say what the view is for. I'll rename the edit text field and its constructor parameter to `detailsInput`, and the layout field to `formContainer`. I'll update the class comment to match.

I'm leaving the constructor's order and types alone, so the generated subclass that passes views by position keeps working. I won't rename `valueLayout` or `tvChange` either, because they still mirror the layout's view ids. `statusText` keeps its name. Every caller that reads `.valueField` or `.container` has to switch, so I still need to search the project for those reads. A check should confirm that `detailsInput` and `formContainer` are the same view instances that were passed in.